The view-binding classes mark their constructors and unbind() with annotations from an unclear `g` package (`h1_2`, `i_2`). Readers and lint cannot tell what those annotations mean. They should carry the standard AndroidX markers for main-thread use and for "overrides must call super".

Right now SettingActivity_ViewBinding imports `g.h1_2` and `g.i_2`. It puts `@h1_2` on both constructors and `@i_2` on unbind(). The names say nothing, and tooling that knows the AndroidX annotations gets no signal from them. From where they sit, `h1_2` plays the role of UiThread. The constructors touch views, and one of them calls getWindow().getDecorView(). `i_2` on an overridden unbind() plays the role of CallSuper. So I swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, with matching imports. The behaviour doesn't change. These annotations only guide lint.

The same pattern appears in the other binding classes: MineItemHolder, PosterViewHolder, ThemeItemHolder, PayMethodItemHolder, and several fragments. I update them all together so nothing is left importing the `g` types. Once nothing else uses those `g` classes, I can probably drop them, though I still need to check that. The build must already depend on androidx.annotation, which I should confirm. A compile of the whole module is the main test. Existing binding and unbind behaviour, including the throw on a second unbind, should stay as it is.